Two Robolectric test classes, NfcAndLateOrdersTest and OrderAdaptersTest, each carry their own private copy of the same helpers. One builds a kitchen-11 order as JSON, and the other reads the fill colour of a shape drawable. The copies have already drifted: only the adapter tests can mark an order as canceled or completed. I want one shared definition that both classes use, and it should support that flag. Then the fixture stays the same everywhere, and later tests can build flagged orders without copying the code a third time.

Right now NfcAndLateOrdersTest has a private `order(id, placedAt, minutes)`. It formats `kitchenOrder_Date` with a US-locale `SimpleDateFormat` and makes a single Soup item. It also has a private `fill(drawable)` that gets the drawable through `kitchen.app` and reads the `GradientDrawable` colour. OrderAdaptersTest has nearly the same pair. The difference is that its `order` takes an optional `flag` and writes `"kitchenOrder_<flag>":true` into the JSON when the flag is set. Two copies of one fixture will keep drifting, so the richer version should be the only one.

I'll move both helpers out of the class to the top level of the NfcAndLateOrdersTest file and make them `internal`. OrderAdaptersTest probably imports them as `com.torvolio.restokitchen.comman.order` and `fill`, so this file must sit in that package. Since the new `fill` no longer lives inside a class, it can't reach the `kitchen` fixture. It will get its context from `RuntimeEnvironment.getApplication()` instead, which is fine under the Robolectric runner. The flag defaults to null, so existing NfcAndLateOrdersTest calls produce the same JSON as before. Putting the helpers in a separate test-utility file would be a little tidier, but keeping them next to an existing test is enough for now.

In OrderAdaptersTest I'll delete the private copies and the imports that are now unused: ContextCompat, SimpleDateFormat, Date and Locale. Its private `fill(view: View)` stays. It is an overload with a different parameter type, so it should resolve alongside the imported `fill(Int)`, and I need to check that it compiles. This is test-only code and adds no new behaviour. The main check is that both test classes still pass unchanged, and that a flagged order in the adapter tests still gets its canceled or completed field.